The record screen's dialogs (tempo, save-take, level test) take their titles and button labels from shared composable values. These values currently have opaque, backtick-quoted names built from numbers, and the object holding them has a backtick-quoted name too. Nobody can tell from a call site which label or title a dialog shows without opening the object and matching the number. Give these shared slot contents readable names that say what they display, so the dialogs are easy to read, review and change. Screen behavior stays the same.

Right now TempoConfirmButton, SaveDialog, LevelTestDialog and TempoDialog pass values like `lambda$1672172478` or `lambda$-1679417806` from the backtick-quoted object `ComposableSingletonsRecordScreen` into TextButton content, AlertDialog titles and the OutlinedTextField label. Each value only wraps a Text with a string resource, so the number names carry no meaning. That is the whole problem. Nothing is broken at runtime, but reading the dialogs means cross-referencing every entry by hand.

I'm renaming them by role. I'm not collapsing them into one shared "done" lambda. The object's own comment says the done label exists as several separate instances (click dialog, time signature, tempo), and I keep them separate here. This is a rename, not a rework. So tempoDoneLabel, tempoTitle, saveLabel, saveCancelLabel, saveTakeTitle, saveTakeNameLabel and levelTitle name what each one shows. The object also loses its backticks, because its plain name is a valid identifier.

Types must stay exactly as they are. The button contents are `@Composable RowScope.() -> Unit`. The titles and the text-field label are plain `@Composable () -> Unit`. Swapping one for the other would no longer fit its slot. Every reference to the old names in this file has to move in step with the object. The object probably has other users elsewhere in the project, such as the click and time-signature dialogs and the step buttons, and those still need a look so none keeps a stale name. The build compiling is the main check. A UI test that opens the tempo and save dialogs and finds the expected title and button texts would confirm nothing changed visibly.